The payment wait screen, ViewPubPayWaitPage, uses bare integers wherever Android expects a framework constant. The package lookup flag is 64, the title visibility is 8, the activity result check uses -1, layout sizes are -1, the orientation request is 0, the centering rule is 13, and the back key test is 4. A reader has to know the SDK values by heart to follow the screen. I want these replaced with the named Android constants so the screen reads plainly. Its behaviour must stay exactly as it is, in line with the sibling payment screens being tidied the same way.

Right now ViewPubPayWaitPage passes literals straight to the framework. initData calls getPackageInfo with flag 64 before loading the app icon. initView hides titleLayout with setVisibility(8). handleActivityResult checks requestCode 1 against resultCode -1. createContentLayoutParams and createContentView build RelativeLayout.LayoutParams(-1, -1). createContentView also calls setRequestedOrientation(0) for horizontal apps and adds rule 13 to the dialog params. onKeyDown compares keyCode to 4 before it cancels with -12. Every one of these is a known framework constant: GET_SIGNATURES, View.GONE, Activity.RESULT_OK, MATCH_PARENT, SCREEN_ORIENTATION_LANDSCAPE, CENTER_IN_PARENT and KEYCODE_BACK. The literals only hide that meaning.

The fix is to swap each literal for its named constant. That needs one new import, android.content.pm.ActivityInfo, for the orientation value. View, Activity, KeyEvent, RelativeLayout and PackageManager are already in use in the file. I keep GET_SIGNATURES rather than changing the flag to 0. The icon only needs applicationInfo, but changing the flag would change what gets requested, and this pass is about naming, not behaviour.

Several numbers are not framework constants and stay as they are. These are the requestCode 1, the handler message 90002, the background colour 1342177280, the -12 cancel code, the "refui" extra and the designToPx sizes. Giving them invented names here would blur the point of the pass. The other payment screens (ViewPayInputPass, ViewPayForAli, ViewPubPayForCard) get the same treatment, so the naming stays consistent across them.

Each constant must equal the literal it replaces, or behaviour quietly shifts. The values to confirm are: GONE is 8, RESULT_OK is -1, MATCH_PARENT is -1, SCREEN_ORIENTATION_LANDSCAPE is 0, CENTER_IN_PARENT is 13, KEYCODE_BACK is 4 and GET_SIGNATURES is 64. All of these are compile-time constants, so the compiled code comes out the same.

A test should pin down the behaviour that must not move. The title layout is hidden after initView. A RESULT_OK return on request 1 with refui true still sends message 90002. The dialog is still centred at its design size. With cancelable set, the back key still reports ACTION_CANCEL with -12 and finishes the activity. A horizontal app still locks to landscape.